When setting a saved picture as wallpaper from the downloaded status viewer fails, the error toast is shown from the background worker. That is the wrong thread for UI work. The failure should still be reported to the user, but from the main thread.

SetWallpaper is an AsyncTask. Its doInBackground decodes the file at path into mBitmap and hands it to wallpaperManager.setBitmap. When that throws an IOException, the catch block prints the stack trace and calls Toast.makeText(...).show() right there on the worker thread. Showing a toast off the main thread probably fails or crashes, because the worker thread has no Looper. So the one failure the user should hear about can end up hiding itself or bringing the app down. onPostExecute currently does nothing beyond calling super.

I don't want to post a Runnable to a Handler from inside the catch. That adds more machinery than this needs. AsyncTask already runs onPostExecute on the main thread. My plan is to set a boolean field, failed, in the catch block and show the same "ERROR" toast in onPostExecute only when it is set. The success path keeps its current behaviour. The doc comment needs updating, since it says onPostExecute does nothing. A test should open the viewer on a real saved JPEG, click cvWallpaper, pump the main looper, and check that the system wallpaper bitmap is set with the picture's height of 60.